The account-protect guide screen still calls the old ScreenLayoutUtil helper to size its open/update button in portrait. The same kind of screen-size and layout helpers are being consolidated onto DeviceUtils3 and BaseUtil in other activities. This screen should do the same, so that its large-screen check and button styling come from the shared utility. Landscape layout should behave as it does today.

In the layout-adjust method, landscape sets imageLayout to a LinearLayout.LayoutParams of getImageLayoutWidth() by -1. Portrait checks ScreenLayoutUtil.isLargeScreen. On a large screen it calls setLargeScreenButtonWidth on openOrUpdateProtectButton, and otherwise it calls setButtonWidth. Other activities are moving from FoldScreenUtils and DensityUtil to DeviceUtils3 and BaseUtil. This file is the ScreenLayoutUtil holdout, so I swap its import for DeviceUtils3 and drop the ScreenLayoutUtil import.

DeviceUtils3 has isLargeScreen, and its button helper is setButtonStyle. That one call covers both the large-screen and normal portrait cases, so both branches end up making the same call. I keep the three-way if/else-if/else instead of folding it into two. That keeps the diff small and leaves room to diverge again later, at the cost of a redundant check. The landscape path does not change.

I still need to check that setButtonStyle really sizes the button to match the old large-screen width, since the old code used two different width rules. A test should pin the button width in portrait on a large screen and a normal phone, and the image layout width in landscape.